When a credit card payment is polled, the first status check is supposed to wait 5 seconds before asking the server. Right now it probably asks at once and only holds back the answer, so the status can be read too early. The first check should not reach the server until the wait is over.

In checkPayStatus I call checkOrder(request), then delay(delay, TimeUnit.SECONDS), then subscribeOn(Schedulers.io()). The delay is 5 seconds when start is true and 0 otherwise. RxJava's delay shifts the emissions downstream and leaves the subscription alone. So the request most likely goes out right away and only the response reaches the observer 5 seconds later. That reads a payment status that may not have settled yet, which goes against the comment in that method.

I'll use delaySubscription(delay, TimeUnit.SECONDS, Schedulers.io()) instead, placed after subscribeOn. The subscription, and with it the network call, then starts only after the wait. The timer runs on the io scheduler explicitly, and the result is still delivered through observeOn(AndroidSchedulers.mainThread()). With a delay of 0 the behaviour should be the same as an immediate call. The observer and the callers probably don't need to change. A test using a test scheduler should check two things: no request happens before 5 seconds when start is true, and the request happens at once when start is false.